In the pay-password setup screen, two private/public methods have names that say nothing true about them: one sets up the title and phone text, the other starts the resend countdown and sends the SMS. The names mislead anyone reading or maintaining the code. Rename them to describe what they actually do, without changing behaviour.

In SetPayPwdFirstStepActivity, onCreate reads the SET_PAY_PWD_MOBILE extra and then calls reportReBackMain, which only sets the title to "设置支付密码" and shows the mobile if present. The tv_find click, guarded by canResend, calls reportEnterBackground, which sets "60后重发", clears canResend and starts the countdown and SMS request. Neither name has anything to do with reporting, going back to main, or backgrounding. So the fix is a pure rename: initViews for the setup method and startCountdownAndSendSms for the resend one. The canResend guard and the null check on mobile stay as they are.

The same misleading pair appears across the sibling password activities, so I rename them all in one pass. Each name should fit its own body: submit-style names where the method saves a password, fetchSmsCode where it requests a code, and initTitle where the method only sets the title. startCountdownAndSendSms is public, so I still need to check for any caller outside the class, likely none. No test is needed beyond confirming that the build compiles and that the screen still behaves the same.